The identifier threaded through the channel and match request classes is called an "app key" everywhere, but the value it carries is the application's id. The name misleads readers about what the value is. It should be called an app id consistently, with no change in behaviour.

Today SendTask takes an appKey in its constructor, passes it to SessionRequest, and reads the inherited appKey field in send() when it builds headers through HttpHeaders.buildHeaders. The same value comes in through ChannelManager and ChannelFactory, and also through MatchRequestHolder and MatchRequestCore. In SessionRequest it is used to construct the MessageQueueStore. It is the application's id, not a secret key, so the name is wrong. The fix is a pure rename to appId across the chain. I rename rather than wrap or alias because two names for one value would keep the confusion alive.

SendTask depends on the protected field in SessionRequest, so that field and SendTask have to be renamed together. I also update the comment in ChannelFactory that says "app key". No logic, argument order or wiring changes, which means existing tests should pass untouched. A useful test would check that the value given to ChannelFactory ends up as the first argument to buildHeaders when a SendTask sends. Any remaining uses of appKey elsewhere in the project still need a look.